The screen-view gate that wraps Panoptes no longer lines up with the Panoptes interface. It overrides getter functions where Panoptes probably exposes `config` and `logger` as properties. Its callback and config-block parameters use a loose `Mapper` type instead of real Kotlin function types. Because of this the gate cannot stand in for Panoptes, and the duplicate `iap::` ScreenView suppression cannot be used.

Right now `IapLinkerScreenViewGate` forwards its config and logger to `delegate`. It does this through `getConfig(): PanoptesConfig?` and `getLogger()`. Its callback `handleAction` takes `actionHandler` and `onError` as `Mapper`, and `updateConfig` takes a `Mapper` block, with `Mapper` imported from `unnamed`. That type says nothing about what each lambda receives. The Kotlin interface probably declares `config` and `logger` as vals and uses real function types, so these overrides don't match its members. I'll make `config` and `logger` overriding properties with getters that read from `delegate`. I'll type the callbacks as `(Unit) -> Unit` and `(Throwable) -> Unit`, and type the config block as `PanoptesConfig.() -> Unit`, then drop the `Mapper` import. I'm not keeping `Mapper` behind casts, because that would only hide the mismatch.

Two details need care. First, `config` moves from nullable `PanoptesConfig?` to non-null, so I should check that the delegate's property really is non-null. Second, the receiver-style block has to match the callers: `IAPLinkerUseCaseImpl`'s `updateConfig` call changes alongside this to assign `appAnalyticsDataMap` inside the block. Nothing in `iapScreenName` or the ScreenView-dropping logic changes. A test should check a few things. An `updateConfig` block applied through the gate should change the delegate's config. `actionHandler` and `onError` should reach the delegate untouched. `config` and `logger` should return the delegate's values. The existing rule of dropping a repeated `iap::` ScreenView and passing other events through should still hold.